When a player runs one of the plugin's commands without the required permission, the message reads "You do have permission to use this command." That says the opposite of what happened and confuses players. The denial message should clearly say they do not have permission.

In the command handler, each permission-gated branch falls through to an else that sends prefix plus the red "You do have permission to use this command." text. The check itself is probably fine, since this branch only runs on denial. The wording is the problem: the word "not" is missing. The same sentence is copied into three places: the biome change branch that uses the 32 radius, the three-argument branch that can report a config.yml error, and the brush branch.

The fix is to add "not" at each spot. I could pull the text into one shared constant so the copies can't drift, but a plain text correction is the smallest change and keeps every branch unchanged. I should search the rest of the project for the same typo. A test should assert that a player without permission receives exactly "You do not have permission to use this command." after the prefix, in each of the three branches.